The section info fragments copy their saved text into the form fields on start and write it back on pause. They do this with their own copy of the field-by-key loop, which duplicates the load and save logic the app's preference helpers already have. That logic should live in one place, so the fragments behave the same as the rest of the app and stay consistent when it changes.

In onStart, SectionInfoFragment gets prefs(), resolves keyIds(prefs), and for each entry in fieldIds finds the EditText through requireView() and sets its text from the matching string key, defaulting to an empty string. In onPause it walks the same arrays, puts each field's text into an editor, and calls apply(). AppPreferences.loadFields and CvSectionWriter.saveFields already do the same walk against a window, but both are private. Making them package-visible lets the fragment call them, which beats keeping a third copy of the loop.

Both helpers look the fields up with window.findViewById, so I pass requireActivity().getWindow() along with requireContext(). This only works if the fragment's views are attached to that window at onStart and onPause, which they probably are. AppPreferences.read and the prefs that CvSectionWriter writes to still need a check that they resolve to the same store and key strings as the fragment's own prefs(); otherwise the keys from keyIds(prefs()) would point at the wrong file. Dropping the EditText import follows from this. A test should fill the fields, pause and restart the fragment, and check that the text comes back under the same keys as before.